The shared utility class is being consolidated, and this activity still calls the older helper names for decoding sampled bitmaps, checking storage permission, and styling labels and inputs. The callers need to move to the unified AppUtil helpers so that every screen decodes images, checks permissions and applies fonts the same way. Callers across the app are being updated together, so this activity has to match or it will stop compiling once the old helpers go.

Right now this activity's image-handling path compresses the chosen image with compressImageIfNeeded, then decodes it with loadSampledBitmap. It then inserts the bitmap to get a Uri and base64-encodes it. Separately, bindClickListeners styles the fields with two helpers: applyContentStyle for the date, description, attachment, title and sequence inputs, and applyLabelStyle for the labels and the submit button. The attachment click is gated by hasWriteStoragePermission. Other screens are being moved to one set of names at the same time: decodeScaledBitmap, checkStoragePermission, checkLocationPermission and applyAppFont. So the old names in this file are the only thing out of step.

I'll swap loadSampledBitmap for decodeScaledBitmap and hasWriteStoragePermission for checkStoragePermission. Every applyContentStyle and applyLabelStyle call becomes applyAppFont. Collapsing the two style helpers into one means labels and inputs now get the same font treatment. That is the direction SchoolAddNewsCircularActivity and SchoolCodeActivity take, where label and input styling both become applyAppFont. I could keep two wrappers here, but that would split this screen off from the rest. The surrounding calls (compressImageIfNeeded, insertBitmapToUri, encodeImageToBase64, getMimeType) already use the consolidated names, so they stay as they are.

Behaviour should stay the same apart from the font unification. I still need to confirm that decodeScaledBitmap samples the same way as the old decoder and can still return null for unreadable paths, and that checkStoragePermission still prompts the user when permission is missing. A test should pin down that picking an image still yields non-null base64 data and a thumbnail. It should also check that the attachment dialog opens only once storage permission is granted.